The heat twirl glow is meant to draw five layers of growing size when the relevant video setting is on. Today the two innermost layers come out the same size, so only four distinct sizes appear. Each of the five layers should have its own size.

The glow loop counts l from 0 while l stays below 5 + (setting ? 0 : -5) × 3. With the setting on that gives five passes, l = 0 through 4. With it off the bound is -10, so nothing draws. Per the comment, each layer grows by 0.03125 × l / 6, with a floor of 0.01. At l = 0 the growth is 0 and at l = 1 it is about 0.005, so the floor applies to both and they match. The outermost step the comment mentions, about 0.021 at l = 4, is as big as the glow gets.

I'll run l from 1 up to and including the same bound. That keeps five passes, and with the setting off 1 <= -10 is still false, so nothing draws. It also drops the zero-growth pass and adds a larger one at l = 5. Now only l = 1 hits the floor, so each layer has its own size. I could instead add 1 to l where the size is worked out. But the loop index probably feeds other parts of each layer too, so shifting the range keeps them consistent. I still need to check whether anything else inside the loop reads l, such as alpha or colour, since those values now run 1 to 5. A test should confirm five layers with five distinct sizes when the setting is on, and none when it is off.